If the tea edit dialog is open when the activity is recreated (after a rotation, say), pressing Save afterwards does not reliably save the tea that was being edited. The reopened editor should save its own tea and leave the other list entries and the list size unchanged.

Today EditDialog gets its item only through setSelectedItem in the factory method. A fragment the system rebuilds after recreation is a fresh instance, so that field is probably lost and selectedItem falls back to its default. Save then writes to the wrong row. The PagerAdapter keeps its own main and list references and says getItem(0) and getItem(1) always return them. After recreation, though, the pager restores its fragments from the FragmentManager, so those references probably point at instances that are not on screen. A third problem is that every NumberPicker input shares the id timepicker_input, so restored view state lets one picker's text overwrite another's.

The fix is to put the id into the fragment arguments and read it back in onCreateView, because arguments survive recreation and a plain field does not. I would also override instantiateItem so the adapter records whatever fragment the pager actually returns. I would turn off save state on the picker input rather than give each picker a unique id. The test opens the context menu on item 3 and recreates the activity. It then presses Save and asserts that row 0 is still Assam at 180, row 3 is Gunpowder at 60, and the list still holds 8 items.